An audio event cannot carry anything for a caller who is waiting on it, so when the audio file turns out ready or missing, that caller can be left hanging. Events also cannot be told apart in the log. Waiters should be released on error as well as on success, and each event should be traceable.

Right now AudioEvent holds only its source, its track and an optional IndexGroup item. isSuccessful() simply asks whether the track has a file path. Nothing in the event says whether someone is waiting on it, and nothing identifies one event in the log apart from another. The file-error handler in AudioPlayerFragment needs to release a pending caller even when the file is not found. It can only do that if the event carries the thing to run. I will store a nullable callback of the existing app.ui Action type, which keeps the app's usual callback shape, and I will use a null check for hasCallback(). The error path can then call perform() only when a callback is set.

For tracing, each event takes a number from a static counter that is incremented as the field initialises. That means PlayRequest instances, as subclasses, draw from the same sequence. The counter is an unsynchronised static int, so it still needs a look if events are ever built off the main thread. The callback here means the file is ready or has failed. That is separate from PlayRequest's own completion action, which means playback has begun, so the two should not share a field.

Tests should pin down several things. Successive events get consecutive indices. hasCallback() is false until setAction() is called. The error handler calls perform() when a callback exists and skips it when none does.